The callback-posting code in TwitchRTMPService carries leftover boilerplate. Before posting a callback to the main thread, several methods copy a value into a separate final local just so an anonymous Runnable can read it. One builds a chat listener into a local only to return it on the next line, and one creates the chat engine in a local before assigning it to the field. This noise makes the methods harder to read than they need to be. The Weibo service has the same pattern. The code should be tidied with no change in behaviour.

Right now the OAuth token response, the user lookup and the local ingest-server list each post to the main-thread Handler through an anonymous Runnable. Each one first copies its value into a final local named finalRet, so the Runnable reads that copy. For the ingest list the value is always the empty string. getOnChatListener assigns its anonymous TwirkListener to a local and then returns it. The chat connect path builds a Twirk into a local named twirk, copies it to mChatEngine, and from then on uses only the field. None of these intermediates does any work. Anonymous classes can capture effectively final locals directly, so the copies only add lines.

My plan is to capture ret directly, pass the literal "" in the ingest-list case, return the new TwirkListener directly, and assign the built Twirk straight to mChatEngine. The compiler only accepts direct capture if ret is never reassigned after it is first set. In the token method the response is inspected and SetAuthCode("") may be called, so I need to confirm that ret itself is never assigned again in either method, and that the build targets a language level that allows capturing effectively final locals. If ret is reassigned anywhere, the copy has to stay. The Weibo service gets the same edit and needs the same check. mChatEngine is a field, so nothing changes in how the listener sees it. onDisconnect still sets it to null, and addIrcListener and connect still run on the same instance.

Behaviour must stay identical, so a test should pin down the observable contract. The token callback receives the raw response body on the main thread whether or not a token was stored. The user-lookup callback receives its response and skips the call when callback is null. The ingest-list callback receives exactly "". Connecting chat registers a listener on the engine held in mChatEngine, and a disconnect clears that field.